Error logging and toast calls across the app pass bare numbers for the log priority and toast duration, for example 6 and 1. A reader cannot tell what these mean without looking them up. The calls should state their intent plainly, so that the severity and display length are obvious and harder to get wrong.

In PlaybackThread, when setting the next separator fails, the catch block calls AppHelpers.log with 6 and AppHelpers.toast with 1 as the first argument. The same pattern appears in several other classes, including EditNoteClickListener, PagerListener, InitTask, CardFragment and LoadTask. The 6 is Android's error priority and the 1 is the long toast duration, but nothing at the call sites says so. I will replace them with Log.ERROR and Toast.LENGTH_LONG and add the android.util.Log and android.widget.Toast imports where they are missing. Those framework constants have the same values, so behaviour does not change. That is also why I prefer them to private constants or to changing the AppHelpers signatures.

The trailing 1 passed to toast is a different parameter, and its meaning is unclear. I leave it as it is rather than guess. PagesAdapter now uses Log.ERROR, so it needs a look to confirm it already imports Log. No test is really needed beyond compiling, because the values passed are identical.